The Account data class can't be persisted by Room yet. It isn't an entity and has no primary key. The repository already reads and updates account rows through accountDao, including the max free times and the free count. Account needs to become a real stored table so those calls have something to work against.

Right now Account is a plain Kotlin data class with id, token, aliTtsToken, maxFreeTimes defaulting to 2, and freeCount defaulting to 0. Room knows nothing about it. The sibling user classes User, Tag and EditTag are in the same state. AccountRepository still calls accountDao.updateAccountMaxFreeTimes and updateAccountFreeCount, so the DAO needs a backing table. I'll annotate Account as an entity with tableName "account" and make id the primary key, the same way I'm handling the other user entities.

The free-count columns get explicit names, "friendly_maximum_free_times" and "friendlyRemainingFreeCount". I can't tell from this class why the two names use different styles. The DAO update queries probably refer to these exact names, so those queries need checking to confirm they match. The database schema version, and any migration that may be needed, also need a look.

A test should insert an Account, call both update methods, and read the row back. It should check that id stays the key and that the defaults of 2 and 0 survive the round trip.